The news list misbehaves after the screen is left and reopened. Each time the fragment starts again, feed results seem to be handled once more, so the list gets redundant updates and log entries. Also, the feed cache, meant to last a day, expires after a fraction of that, causing needless refetches. Each result should be handled once, and the cache should last a full day.

In NoticiaFragment, flowScopes runs lifecycleScope.launchWhenStarted and collects viewModel.noticias, but it keeps no handle on the coroutine. That scope lives as long as the fragment, not as long as one start. So every call probably adds another collector next to the old ones, and each one updates the adapter for every emission. The parser is also built with cacheExpirationMillis(24L * 60L * 60L * 100L). That is a tenth of a day, so the factor should be 1000.

The smallest fix is to store the Job that launchWhenStarted returns in a field and cancel it before launching a new one. Then only the newest collector is ever live. The other option would be to move collection to repeatOnLifecycle or to the view lifecycle owner, but that means rearranging where flowScopes is called, and I'd rather not change its callers. Cancelling a null or already finished Job does nothing harmful. A test should call flowScopes twice, check that one emission reaches the adapter only once, and assert the cache expiry equals 86,400,000 ms.